The tone editor panel still relies on an older "is everything at default" check on the enhancement state and on a dedicated preset-click action object. Both are being consolidated elsewhere, so the panel has to follow along with no change in behaviour. The reset chip must appear only once something differs from the original image. ORIGINAL must be highlighted only while no adjustment is applied. Clicking a preset chip must still pass that preset to the state callback.

Right now `enhancePanel` asks `state.isDefault()` in two places. The first decides whether the reset chip is composed at all. The second, inside the preset loop, decides whether ORIGINAL counts as selected, so that moving any slider while the preset is ORIGINAL leaves no chip selected. The click handler for each preset chip is built as a `PresetAction(24, onStateChange, preset)`. It is remembered and built only when nothing is remembered yet or the preset ordinal or the callback's dirty bit changes.

The state's check now goes by a name that says what it means: no adjustment is applied relative to the original. The preset click now goes through a general callback class that picks its behaviour from the kind code, here 24. I'm switching both call sites to `isNeutral()` and building the action as a `CallbackTask` with the same kind, callback and preset. I'm not keeping an `isDefault` alias that forwards to the new check, because two names for one predicate would drift apart. I'm also leaving the remember/changed keying exactly as it is, so recomposition behaves the same. One thing still needs a look: whether the neutrality check treats `falseColor` and `preset` the same way the old check did. If it doesn't, the reset chip and the ORIGINAL highlight would change behaviour without anyone noticing. I also need to confirm that kind 24 in the shared class really sends a copy of the state with that preset applied.

A test should pin down three cases. First, with every value at its default and preset ORIGINAL, the ORIGINAL chip is selected and the reset chip is absent. Second, after a slider change through `EnhanceUpdater`, no chip is selected and the reset chip shows. Third, tapping any preset chip invokes `onStateChange` with that preset.